The image viewer's code is harder to follow than it needs to be, and one comment is actually wrong. The worked example for the bitmap sample-size loop contradicts itself: it first says the loop stops at 4, then says 2. The storage-location dialog uses a local name that hides a field of the same name. The toolbar show/hide animations are named as zooms even though they load fade animations. I want the comment corrected and these names made to match what they hold. Nothing the user sees should change. Other screens are getting the same tidy-up.

The sample-size loop halves the image's height and width. It then keeps doubling inSampleSize while both halfHeight / inSampleSize is greater than reqHeight and halfWidth / inSampleSize is greater than reqWidth. The comment above it uses a 4000x3000 image with a 1000x750 request. It first claims the count goes 1 to 2 to 4 and stops at 4, then corrects itself mid-sentence to 2. Working it through: the halves are 2000x1500. At 1, both 2000 > 1000 and 1500 > 750 hold, so the value doubles to 2. At 2, 2000/2 = 1000 is not strictly greater than 1000, so the loop ends. The result is 2, and the decode is 2000x1500. The comment should state that path once and cleanly. The strict comparison is the point worth stressing, because it is why the loop stops at 2 rather than 4. The loop itself is correct and I leave it alone.

In the storage-location dialog, the display labels go into a local ArrayList named list, next to a parallel paths list. The click listener later needs the activity's own list field to pick the item to restore. The local is effectively final and in scope inside the anonymous listener, so it shadows the field. That is why the call is written as ViewImageActivity.this.list.get(index). A reader can easily mistake the qualifier for noise, or "simplify" it to list.get(index) and silently pick up the labels instead.

I could keep the qualifier and add a comment, but the cleaner fix is to remove the shadowing. I will rename the local to names. That describes what it holds and matches the same dialog code on the main screen, which is being renamed to names in the same pass. With nothing shadowing the field, the listener can say list.get(index) and still mean the field. RestoreTask receives exactly the same object as before. The adapter call changes to pass names alongside paths, in the same order. The labels, the internal-memory entry and the conditional sdcard entry all stay as they are.

In toggleFullView, the two animations load android.R.anim.fade_out and android.R.anim.fade_in but are called animZoomOut and animZoomIn. That suggests a scale effect that never happens. I will rename them to animFadeOut and animFadeIn everywhere they appear: the setFillAfter calls, both setAnimationListener calls, and the two rlBottom.startAnimation calls. I need to be thorough, because a missed reference simply won't compile, which at least makes any slip obvious. The listeners, the status-bar colour handling for Lollipop and newer, and which branch runs which animation all stay the same.

The same kind of tidy-up is happening elsewhere. Parameters and catch variables get conventional names there, the label list becomes names on the main screen, and an adapter method is renamed to say what it does. This file's changes only need to be consistent with that. I am not changing any signature other code calls.

Since none of this should change behaviour, the main check is that the build succeeds and nothing else resolves differently. The one place where resolution matters is the restore listener. A test, or at least a manual run, should confirm that picking a destination restores the item at the selected index from the field, not a label string. If the sample-size calculation can be exercised on its own, it is worth asserting that 4000x3000 against 1000x750 gives 2. That pins the strict comparison the corrected comment now describes.